The string that flows from the chapter analysis listener into the render step goes by vague or wrong names: `str`, `pos`, `bookModel1`. Readers can't tell what the value is. It should be named consistently across the callbacks and the renderer so the data flow is obvious.

The analysis listener's `onAnalysisSuccess` hands back a chapter id, a `BookModel`, and a string. In `AnalysisResultCallback` they go straight into `renderFb`, and from there into `RenderDoneCallback`. Along the way the string is called `str` in two places and `pos` in another. That suggests a position, but it is probably the chapter file path. The model is also called `bookModel1` for no clear reason. I'll rename the string parameter to `path` in `renderFb`, in both `onAnalysisSuccess` implementations (`ChapterAnalysisCallback`, `AnalysisResultCallback`) and at the `RenderDoneCallback` construction. I'll also rename `bookModel1` to `bookModel`.

This is a rename only. No signature types change, so the interface contract and callers stay the same. I still need to check the interface declaration in `EFBAnalysisManmager` and `RenderDoneCallback`'s own field name, so they match and the "path" reading holds. A test would only confirm that the same value still reaches `RenderDoneCallback` unchanged.